The click handlers in NotificationTypeStore (back, type, next) return whatever `intent` returns, which is probably a Job, instead of Unit. They should be plain fire-and-forget callbacks, matching the other stores, so callers never see or depend on the launched work.

Today `onBackClick`, `onTypeClick` and `onNextClick` are declared as expression bodies assigned to `intent { ... }`. Because of that, their inferred return type is whatever `intent` returns, rather than the Unit that a UI callback implies. Other handlers in this store, such as `onNotificationApplyChange`, already use block bodies. The same mismatch appears in ProfileDetailStore, NotificationGeoStore, ProfileEditEmailStore and LoginStore's `onDialogDismiss`, so I am fixing those together.

I am keeping each `intent` block exactly as it is and only wrapping it in a block body. An explicit `: Unit` with the expression body would not type-check if `intent` returns a value. Reworking `intent` itself is out of scope. In `onTypeClick`, the copy-then-reduce logic and the trailing `checkIsButtonNextEnable()` call stay inside the intent. The interface these methods override probably declares Unit, which is worth confirming. Tests should pin down that back posts NavigateUp, next navigates to NotificationGeoScreen with the current config, and a type click updates the list and the next-button state.